The grades backend has changed how it identifies a modular subject's grades. The app still requests them by career, campus, block, subject, person, location, month and year, so the request no longer matches what the server expects. The app needs to request modular grades using the new course and section identifiers so students can see them again.

Today fetchModularGrades builds the get_calificaciones_modular URL from rut, carreraID, sedeID, mes, anio, bloqueID, asignatID, person_id and local_id, in that order. The backend now keys modular grades on agnCodigo, secNumero, anoConfiguracion, periodoConfiguracion, crrCodigo, pcaCodigo, modCorrelativo and ddoCorrelativo, so the old path is wrong. The general grades and modules endpoints are moving to the same identifier scheme, and all of them take agnCodigo, secNumero, anoConfiguracion and periodoConfiguracion. I keep the segment order consistent with those: rut, agnCodigo, secNumero, then year and period, then the module-specific crrCodigo, pcaCodigo, modCorrelativo and ddoCorrelativo.

I am replacing the signature outright rather than overloading it, because the old identifiers are useless against the new endpoint. The response handling through fetchIfAttached and onModularGradesResult stays the same. Every caller has to be updated to pass the new values, probably taken from the subject and module models. Those models likely need these fields, and that still needs a look. A test should check that the exact URL segment order matches the server route, since swapping two of the nine string arguments would compile without any error.